After the app goes to the background and comes back (home, then back to the app), the watchlist search box sends each keystroke more than once, and the duplicates grow with every round trip. Typing into the search box should trigger exactly one search update per keystroke, no matter how often the app has been backgrounded and resumed.

In WatchlistFragment, the code that runs at start calls search_text.addTextChangedListener with a fresh anonymous TextWatcher every time. The fragment's view survives a stop, so a pause/stop/restart/start cycle leaves the old watcher attached and adds another. Each keystroke then reaches every stacked watcher. I could move the wiring into view creation, but the listener setup sits beside other start-time logic, such as the clear button and setOnEditorActionListener. setOnEditorActionListener replaces rather than stacks, so only the text watcher needs care. The smallest fix keeps the watcher in a field, searchWatcher. Before building the new one it calls removeTextChangedListener on the old one, then adds the new one. On the first start the field is null, and removing null should probably be a harmless no-op on EditText, but that is worth confirming. A comment on the field should explain why it exists.

The test logs in, opens the drawer, and records the watcher count on search_text through Robolectric's shadow. It then drives the same activity through pause, stop, restart, start, resume and postResume, and idles the main looper. It asserts the count is unchanged. ActivityController's constructor is not public, so the test reaches it by reflection with the existing activity and its intent.